The apps repository's method names don't match what the methods do. Moving an app out of a folder is called "replace" and moving it into a folder is called "update". Call sites like the apps screen read as if they do something else. The names should describe the real action, with behaviour unchanged.

The apps view-model handler has two folder actions, and both are misnamed. When an app is dragged out of its folder, it calls replaceApp(model, parent). The repository implements that as client.moveAppToRoot(app.id) and ignores the folder argument. When one app is dropped onto another, it calls updateApp(model, model1), which posts addAppsToFolders with destFolderId set to the second model's id. Elsewhere in the interface it is just as bad: renameApp sends an issue report, and openApp updates an app. So I'm renaming the whole repository surface to match real behaviour: moveAppToRoot, moveAppToFolder, and the rest.

I could keep the old names as thin aliases, but the name updateApp has to be freed for the single-argument method that really updates an app. Keeping the two-argument version alongside it would be confusing. A straight rename is better, because every stale call site except those of deleteApp then fails to compile. That means FolderMoveHandler, FolderMoveViewModel, ManageFolderViewModel, and probably any fake or mock of IAppsRepository in tests all need updating. The nullable folder parameter on moveAppToRoot stays, even though it is unused, so callers keep their current signatures. The parent!! null-pointer path and the progress and error handling in this handler are left exactly as they are. Tests should confirm that moveAppToFolder still sends the target folder's id as destFolderId, and that moveAppToRoot still calls the client with the app's id.